Several charging API calls crash instead of reporting an error when the backend returns a status entry without a status code. Where a null code follows the "0000" check, the app throws a NullPointerException rather than calling the callback. One response handler can also fail when the status list comes back empty. A missing or empty code should be handled the same way an empty code already is, by sending an unexpected-error result to the callback. An empty status list should also give an error, not a crash, so callers always hear back.

Each response handler reads the first entry of the status list and branches on its code. "0000" goes to onSuccess, and an empty code goes to onError with ApiResult.UnexpectedError. Anything else goes to the common or booking error handling. In checkPaytmBalance, in the similar handler further down, in sendInvoiceEmail and in the BookingErrors-based call, the empty test is written statusCode!!.isEmpty(). statusCode.equals("0000") is false for a null code, so a null code reaches the !! and throws. getChargingSummary and stopCharging already use isNullOrEmpty, and their doc comments single that out as a difference. So the same server reply gives an error in one call and a crash in another.

The fix is to use statusCode.isNullOrEmpty() in every one of these branches. A null code then becomes UnexpectedError, the same as an empty one. I prefer this to putting a null check or a default value in front of the when, because it matches the form the two correct handlers already use. All the handlers then read the same. Kotlin's isNullOrEmpty carries a contract, so later branches still get statusCode smart-cast to String. The else branch that passes statusCode to BookingErrors.notifyError probably relies on that, now that the !! is gone. I need to confirm it still compiles.

Once the handlers are uniform, the doc comments on getChargingSummary and stopCharging that describe the isNullOrEmpty difference are wrong. They should just say the flow is the same. The inline comments that compare against the !! form need the same rewording. The BookingErrors comment should say that codes other than "0000", null or empty go to BookingErrors.

The last handler has a different gap. It only checks response.isSuccessful before going into the body, and the code inside probably indexes statusList[0], which throws on an empty list. I will also require that statusList is not known to be empty, written as statusList?.isEmpty() != true. A null body or null list still passes this condition, so the existing null branch keeps sending the INVALID_RESPONSE ApiError. An empty list skips the successful path. I still need to check that the non-successful path actually calls the callback with an error for that case. The other handlers also take statusList!![0] directly, and I will look at whether they need the same guard.

Tests should cover each affected call with a status entry whose code is null and one whose code is empty. Both should end in callback.onError with UnexpectedError and no exception. "0000" should still reach onSuccess, and a non-empty unknown code should still reach the common or booking error path. For the last handler, a successful response with an empty statusList should end in an error callback. A null body should still produce the INVALID_RESPONSE ApiError.